The photo publish screen's message handler recognises the upload-failure result by the bare number 111. That value is probably also sent by the upload runnable, so the two ends can silently drift apart. The failure case should refer to the shared, named meaning so the coupling is explicit and readable.

In UserAlbumsPhotoPublishActivity, the handler switches on the message's what value. The branch with the comment "如果返回错误信息" (an error message was returned) matches on the literal 111. It toasts msg.obj.toString() through mApplicationUtil and then calls onFinishRefresh to go back to the album page. The number only means something because the sending runnable, probably UserAlbumsPhotoPublishRunnable or its parent, posts the same code. Nothing in the activity says so.

I will match on a named constant, IMAGE_UPLOAD_FAIL, declared on BaseRunnable. That way the sender and the receiver share one definition, and the runnable package is the natural place to own message codes. A private copy of the constant in the activity would still let the values drift, so I won't add one. The constant has to be public and keep the value 111, and the runnable still needs a look to confirm it sends it. The toast and refresh stay the same. A test should post a message with that code and a string obj, then check that the toast shows and the screen refreshes.